The login screen's click handler is out of step with the rest of the login code. It still refers to old packages and names for the plugin type, the WeChat repository, the email validator and the trimmed-text helper. It also calls navigator and session methods under older names, and goes through short, unclear names for lifecycle scopes, bundles, fragment transactions and Rx subscriptions. LoginFragment now wants to route its WeChat, sign-up and forgot-password buttons through this handler. The handler must therefore build against the current APIs, keep the existing flows working, and stay readable for whoever maintains the login screen next.

`LoginFragmentClickListener` is a single `View.OnClickListener` that switches on a kind number:
- Kind 0 leaves the login screen through the app router.
- Kind 1 finds the first WeChat plugin in `LoginPlugins` and launches a login coroutine in the fragment's lifecycle scope.
- Kind 2 either forwards the typed email and password to another screen (AppLogin) or validates the sign-up form and calls `signUp`.
- Kind 3 requests a password reset.
- Kind 5 and anything above it call one router method.

The logic is readable, but almost every external call is wrong or unclear. Imports point at `app.auth.AuthType`, `app.auth.WeChatAuthRepository` and `app.checkout.FontTypeParser`. The coroutine is started with `s1.m_2.f(...).c(...)`, and the bundle is built with `s1.m_2.b`. The transaction uses `androidx.fragment.app.r_2` and `a_2` with single-letter methods. The Rx subscriptions go through `xk.b_2`, `.v(...)`, `bl.a_2.c` and `bl.a_2.d`.

The reason this matters now is that `LoginFragment` drops its inline lambdas, which went to `router.navigateTo...`. Its WeChat, sign-up and forgot-password buttons will instead create `LoginFragmentClickListener(this, 1/2/3)`. The fragment's injected fields are being renamed to `shopifyCreateAccountService`, `shopifyForgotPasswordService`, `loginRouter` and `customerService`, and the listener already reads all of those names except `customerService`. The sibling `LoginFragmentCallback` is moving to `io.reactivex.functions.Consumer`/`Function`, `WorkManager` and `Timber`. The WeChat coroutine file now imports `app.sso.WeChatAuthRepository`. This class has to line up with all of that, or nothing compiles.

The plan is to swap each call for its plain equivalent:
- `LoginPluginType.WECHAT` for the plugin check.
- `BasketViewUtilsKt.getTrimmedText` for trimmed text.
- `BundleKt.bundleOf` for the arguments bundle.
- `FragmentManager.beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()` for the fragment change.
- `subscribe(onNext, onError)` returning a `Disposable`, added to `getCreateDestroyDisposables()`.

The companion type is referenced as `LoginFragment.Companion`. The two extra Rx arguments go away because `subscribe(onNext, onError)` already supplies the default completion and subscription handlers. I could keep a thin wrapper that maps the old short names onto the new ones, but that keeps the confusion and adds indirection for no gain.

The WeChat launch needs care. `WeChatLoginCoroutine` is a suspend extension on `LoginFragment` that takes the plugin. From Java I call `WeChatLoginCoroutineKt.WeChatLoginCoroutine(fragment, plugin, continuation)` inside `getLifecycleScope(loginFragment).launchWhenStarted`. Both `fragment` and `plugin` are copied into final locals first, so the lambda can capture them. Whether `launchWhenStarted` accepts a Java lambda in this form with the scope and continuation arguments still needs a look against the Kotlin signature. If `weChatPlugin` is null, nothing is launched, and that does not change.

Several target names still need checking in other files:
- `getRouter().restartMainActivity()` and `getRouter().onHide()`.
- `getSupportNotificationService().clearSession()`, now on `SessionCleaner`.
- `loginRouter.getActivity()`.
- `DensityUtils.applyDefaultSchedulers`.
- `CustomerRegistrationFragment` as the screen the AppLogin branch opens.

Kinds 5 and above should keep calling one shared router method. The sign-up branch still sets the email and clears the session twice, once in the validation else-branch and again before `signUp`. I am not reshaping those flows here.

A test should pin down the dispatch:
- Kind 0 calls `restartMainActivity`.
- Kind 1 launches the WeChat coroutine only when a WECHAT-type plugin is present.
- Kind 2 with AppLogin commits a replace into `R.id.fragmentContainer` with `EXTRA_EMAIL`/`EXTRA_PASSWORD`, and adds it to the back stack.
- The sign-up branch sets errors on empty fields and adds a disposable when the form is valid.
- Kind 3 with an empty email shows the invalid-address error and makes no reset request.
- Kinds 5 and above call the same router method.